The newsletter screens (P6.19) are not registered in the account DI module. The signed-in subscribe toggle and the guest e-mail form therefore cannot get their view models from Koin. Both should resolve with their dependencies the same way the change-password screens do.

The account module already registers the change-password pair. One piece is a plain `factory` for `ChangePasswordViewModel`, which takes no arguments, and the other is a `viewModel` for `ChangePasswordViewModel2`, which takes three `get()` arguments. The newsletter classes have the same shape. `NewsletterViewModel` is the signed-in toggle, and its constructor takes six dependencies: the auth state provider, preferences, the cache store, the use cases, the error mapper and the logger. `NewsletterViewModel2` drives the guest form and takes three dependencies. The form itself, `NewsletterFormViewModel`, has no arguments. I'm putting them next to the password entries and following the same pattern.

The two screen models are `ViewModel` subclasses, so they get `viewModel` definitions and stay tied to the screen lifecycle. The form holder uses a `factory`. That probably means each guest screen gets a new instance, so no error state carries over between screens. I need to confirm that every `get()` type is already bound somewhere in the graph. A Koin `checkModules` test should pin that down by verifying that all three resolve.